The temperature-setting screen reads the minimum, maximum and saved set temperature out of device parameter responses using conversions that re-check a value's type right after it has already been checked, then fall back to 0 in a branch that can never run. This is confusing to read and hides what actually happens. The same pattern appears in the mode, clock and device-info screens. The code should state the conversion directly. Behaviour must stay exactly as it is today: Integer values are used as they are, Double values are truncated, and any other value type leaves the field unchanged.

In the parameter-parsing loop of DeviceSetTempActivity, each INT-typed parameter for the minimum, maximum and saved temperature goes through two branches. One runs when getValue() is an Integer, the other when it is a Double. Inside each branch the assignment repeats the same instanceof test in a ternary, with 0 as the alternative. The branch has already established the type, so the ternary's false arm is dead code. It suggests a 0 fallback that can never happen. The real fallback, when the value is neither Integer nor Double, is that mMinTemp, mMaxTemp or mSavedTemp simply keep their previous values. The comment after the saved-temperature branch relies on that.

I could fold both branches into one conversion through Number.intValue(). That would widen what is accepted, though, for example Long or Float values, and it would change the "other types leave the field unchanged" behaviour that the comments here and in the sibling screens describe. So I keep the branch structure and only simplify the assignments. In the Integer branch I cast with (int), which unboxes the Object. In the Double branch I cast (int) (double), which unboxes the Double and then truncates toward zero. Both casts are guarded by the enclosing instanceof, so neither can throw. The results are identical to today's: 2.0 gives 2, and a negative fractional value truncates toward zero. A null value still fails both checks and changes nothing.

The same cleanup applies to DeviceSelectModeActivity, both clock activities and DeviceInfoActivity. In those files I also drop redundant qualified this references and the redundant (String) cast inside "error".equals. Probably other screens have the same pattern and still need a look. A test should feed Integer, Double (positive and negative fractional), String and null values for keys such as 13. It should check that the fields come out truncated, or unchanged when the type does not match.